Opening the analysis page before any commute has been recorded should work, showing an empty commute list and an empty chart. Today a fresh install with nothing recorded cannot rely on this, because the page always tries to open on the first row. New users meet this page first, so it needs to handle the empty case, and a test should lock that in.

In onCreateView, AnalysisFragment calls selectView(0) without a check, on the assumption that the adapter already holds a commute. The adapter sorts newest first, so row 0 is the latest commute. With nothing recorded there is no row 0, and the page probably fails on first launch. I'll guard the call so it runs only when mCommuteAdapter.getCount() is above zero. The change-listener runnable relies on the same assumption: it reads mActiveCommute's measurements, and it should do nothing when no commute is selected or when the selected one is older than the newest. The service writes only into the newest commute, so appending points to an older one's chart would be wrong. Since onCreateView opens the Realm, I'll also close it in onDestroy.

For the test in HistoryTest I'll initialise Realm through MainActivity.initRealm, add the fragment to a plain FragmentActivity with commitNow, and check that the commute_list adapter count is zero and that mChart's data holds zero datasets. I'm assuming here that the chart ends up with empty data rather than null when nothing is selected, and the test will pin that down.